When a firmware table column shows an ancestor's value, it looks that managed object up on the server. If the server does not hold the object, only the first lookup gets an answer. Every later lookup for the same DN hangs without a callback, so the cell never resolves. Each lookup should be answered, including repeat ones.

In ServerUtil, delayedFindMo probably records each DN in a requests collection while a lookup is in flight. When the response carries a Mo, that branch does its work. When the response carries no Mo, nothing removes the DN from requests. aInRunnable still runs, since the comment says it must handle a missing Mo, so the first caller gets an answer. But the DN stays marked as pending, so the next lookup for it is probably treated as already in flight and never answered. I want the no-Mo path to remove aInDn from requests, inside the same synchronized (requests) lock the rest of the code uses. That seems cleaner than working around the stale entry in callers. I still need to check how requests is keyed and read elsewhere.

The test should call delayedFindMo on the EDT twice in a row for a DN the server lacks, such as sys/chassis-9. It should wait for the answer count to reach 1 and then 2, so a second lookup that goes unanswered fails the test.